Several Robolectric tests repeat the same three steps to follow a navigation out of the main screen: take the next started intent, check its target class, then build and set up that activity. The duplication should go, so every such test reads as one clear step and checks the target the same way.

In SettingsActivityTest, after clicking the about menu item, the test pulls shadowOf(main).getNextStartedActivity(), asserts the component class is SettingsActivity, and builds it with Robolectric.buildActivity(...).setup(). BPMHistoryTest repeats this for BPMHistory after the history button is clicked. IntroActivityTest has its own private openedBy helper, which works only for IntroActivity. Each copy differs slightly, and a new screen would mean another copy.

I'll add a generic static helper next to launch in MainActivityTest, typed on Class<T extends Activity>, which takes the source activity and the expected class. It asserts on the class name and returns the set-up activity. Putting it there fits, since launch already lives in that class and every caller starts from MainActivity. Using the type parameter lets the one class argument serve as both the check and the build argument, so the two can't drift apart. After that, the Robolectric import becomes unused in every caller and can go, as does the Intent import in BPMHistoryTest and IntroActivityTest, and openedBy is deleted. The assertions on the opened screens stay as they are.